LyricIndicator behaves differently depending on which constructor builds it. Built through the three-argument constructor with a default style attribute, it never gets its play button or line paint, so the divider line is not drawn and the button is missing. Every construction path should give a fully set-up view.

Right now the two-argument constructor (context, attrs) does all the setup itself. It sets horizontal orientation, creates playBtn, configures linePaint with a stroke width of 2, and calls setWillNotDraw(false) so that onDraw runs. The three-argument constructor only calls super and does nothing else. Its own doc comment admits it creates neither playBtn nor linePaint. Any path that inflates with a defStyleAttr, or calls it directly, gets a half-built view. onDraw would then probably touch a null linePaint, or the line would silently never draw.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That follows the usual Android constructor chaining, and it keeps one copy of the initialization instead of two. The single-argument constructor above still needs a look to confirm it chains down the same way. A test should build the view through each constructor and check that playBtn and linePaint are non-null and that drawing does not fail.